On the add-address map screen, tapping the current-location row before the device has a location fix returns a result whose coordinates are probably the text "null,null". A POI search that yields no result can crash the screen. Tapping before a fix should do nothing, and an empty search should just show no POIs.

The click listener on ll_current_location builds the "latLonPoint" extra with String.format from currentLatLng?.latitude and currentLatLng?.longitude. It then packs currentAddress and finishes with a result. When currentLatLng is still null because no fix has arrived, the safe calls quietly turn into "null,null", so the caller gets a location that looks valid but is not. I prefer to ignore the tap until a fix exists, returning early from the listener when currentLatLng is null. I could fill in default coordinates or show a message instead, but a user can simply tap again once the location appears. The test should wait until tv_current_location_address is non-empty before clicking, then assert RESULT_OK and that the "address" extra is present.

onPoiSearched declares poiResult as a non-null PoiResult. The search SDK probably passes null on failure, and Kotlin's parameter check throws before the body even runs. Making the parameter nullable and reading poiResult?.pois lets a null result fall through to the empty, cleared list. Inside the loop, poiResult stays smart-cast to non-null, so nothing else in that method needs to change.